The search adapter's keyword item uses a binding class whose name does not match the layout it inflates. `list_item_search_key` should produce a binding named to match, like the other list item layouts, so the names agree and the build keeps working.

The adapter builds a KeyViewHolder when the view type is R.layout.list_item_search_key. Right now that holder is inflated with SearchKeyItemBinding. View binding derives the class name from the layout file name, so a layout called list_item_search_key generates ListItemSearchKeyBinding. The old name probably comes from a layout that has been renamed or is being renamed to match the list_item_search_* convention the header already uses. I'll switch both the inflate call in onCreateViewHolder and the constructor parameter type of KeyViewHolder to ListItemSearchKeyBinding. Then the view type constant and the binding point at the same file.

bindData still reads binding.searchKey, so the renamed layout must keep the searchKey view id. That needs a check. I also need to update the import and look for any other references to SearchKeyItemBinding elsewhere in the project. A build plus a quick check that keyword history items still render and respond to clicks should pin this down.